The common service helpers that the common presenter calls have single-letter names, such as c, d, e, j and k. A reader of the task dispatch cannot tell which call queries brands, which loads the home tools, and which uploads an image versus a plain file. This makes the dispatch hard to review, and it makes it easy to wire a task id to the wrong request. Each helper should carry a name that says what it does. The callers should read clearly, and every task id should reach exactly the same request it reaches today.

In `onConnection`, the presenter branches on taskId and hands off to `CommonService` methods with opaque names. `c(context, needIp)` serves the brands task, and `e` takes the list of parameters for taskId 100. `d(context, aid)` serves 107, and `f`, `g` and `h` take only the context for 110, 111 and 1112. `i` takes the HashMap for 1114. `j` uploads a single file, both for 106, where it gets the compressed bitmap, and for the 108 loop. `k` uploads files in the next loop, which collects ids and URLs into a `Pair`. Nothing is wrong at runtime. The problem is that nobody can check a branch against its intent without opening the service.

I will rename the service methods rather than add comments next to each call. A comment drifts, and the bare letter would still appear at every other call site. I will also avoid a second layer of descriptive wrappers, since that leaves two names for one request. The names follow the endpoints the app already names: `queryBrands`, `queryHomeCommonTools`, `queryCommonInfo`, `queryOperateBrandList`, `queryOperateCategoryList`, `queryVestConfig` and `appealSubmit`. The `ApiUrls` constants `QUERY_BRANDS`, `QUERY_COMMON_INFO` and `QUERY_HOME_COMMON_TOOLS` line up with the first three. The one place to be careful is `j` and `k`. Both take a `File` and both results are cast to `UploadImageResponse`, so I must keep `j` as `uploadImage` and `k` as `uploadFile`. Swapping them would compile and silently change which upload runs.

Arguments, casts and control flow in the presenter stay as they are. The 106 branch still returns nothing from that branch when `compressBmpToDataDirs` yields an empty list. The upload loops still check `resp.isSuccess()` per file. The `CommonService` definitions themselves have to be renamed in step. Any other callers of the old letters elsewhere in the project still need a look, because anything I miss will fail to compile rather than misbehave.

A test should pin the mapping from taskId to request: brands, home tools, common info, operate brand list, category list, vest config and appeal submit. It should check that 106 and the first upload loop go through the image upload, and that the id-collecting loop goes through the file upload. For that loop, the returned `Pair` should keep ids and URLs aligned by index.